The swipe-to-refresh handler on the commented cards screen implements an interface with an unclear name and overrides a single-letter method. This makes it hard to tell what it does, and it may not match the real support library API. It should use the standard refresh listener contract.

CommentedRefreshListener imports android.support.v4.widget.bl and implements it, overriding a method named a(). Those names say nothing. Nothing in the class shows which SwipeRefreshLayout callback they map to, unless you already know it. The class comment says it is the swipe-to-refresh handler, so the intended contract is probably SwipeRefreshLayout.OnRefreshListener with its onRefresh() method. I'll switch the import to SwipeRefreshLayout, implement the nested OnRefreshListener, and rename a() to onRefresh(). The body stays as it is: the AppUtils.isNetworkConnected check and the adapter null handling.

I'm not adding a wrapper or an adapter class, because the real interface is the cleaner fix. Other places that still reference bl, such as the activity's setOnRefreshListener call or similar listeners elsewhere, still need a look so everything compiles against the same type. A test should confirm that a swipe gesture calls onRefresh and still goes through the network-connected branch.